The auto-connect scan path in the Solos connection coroutine still depends on the old `solos` package. It takes connection state types from there, treats the scanned device as the old `rl.k` camera type, calls the repository's connect through a static helper, and hands the result back through the old callback object. The rest of the app now uses the `app.solos` types and the `CameraConnection` camera abstraction. This path should compile and behave against those, so that an auto-connect found by a scan still reports its `ConnectResult` to the waiting caller.

Right now `connectToScannedDevice` casts `tempD` to `rl.k` and calls `SolosRepo.connectTo(repo, device, deviceId, false, this, 4)`. That looks like a static entry point with a defaults mask, not a call on the repository instance. If the call does not suspend, it checks `continuation.v()` and only then logs the result and calls `ConnectCallbacks.deliverResult`. The repository and the connect lambdas now take `CameraConnection`, so the old cast and helper no longer match. The `DeviceConnected`, `DeviceDisconnected` and `DeviceState` imports also point at the old package.

I keep the local names by aliasing the imports: `app.solos.Connected`, `InitialStatus` and `ConnectionState` become `DeviceConnected`, `DeviceDisconnected` and `DeviceState`. That way the rest of the class does not need to change. I cast the device to `app.solos.camera.CameraConnection`. I call `repo.connectTo(device, deviceId, false)` as an instance suspend call, started with `startCoroutineUninterceptedOrReturn(this)`, so the existing `COROUTINE_SUSPENDED` check and the label state machine keep working. The default-args helper is a less direct way in and may no longer exist, so I don't call it. Delivery goes through `AutoConnectCoroutine2.resumeIfActive`, with the continuation cast to `CancellableContinuation<ConnectResult>` and the same `BooleanRef` guard.

The behaviour around the call stays the same: the result and its log line are only delivered when `continuation.v()` is true. I still need to check that `resumeIfActive` honours the `BooleanRef` so the caller is resumed only once. I also need to check that the new `onConnectFailure` cleanup releases the latch when connect fails. A test should pin down that a scanned device leads to exactly one resume with the `ConnectResult`, and that there is no resume after the continuation is no longer active.